When the user denies the storage permission requested after the user info loads, nothing happens and the app is left waiting. A denial should still move the app forward into the auto-login flow. The callback should also use the readable permission interface names, not the unclear b_2/a ones.

PermissionCallback currently implements the interface b_2 and overrides only its method a(permissions, allGranted). When all are granted, it logs and continues through outer.activity. When only some are granted, it just logs. No path covers an outright refusal. UserInfoObserver builds this callback when PermissionGroup.STORAGE is missing, so a refusal leaves MainActivity with nothing to resume it. I am moving the callback onto the permission interface OnPermission, so the granted path becomes hasPermission. I am also implementing noPermission(permissions, never), which calls MainActivity.startAutoLogin(outer.activity).

I continue the same way whether or not never is set. For now I only need the app to go on without storage, not to re-prompt or send the user to settings. UserInfoObserver's imports change to the app.permission and RxJava names in the same pass. A test should deny the permission once and also with "never ask again", and check that startAutoLogin runs both times. It should also check that a full grant still follows the existing activity path.